KueFactory still hands Key a ServiceLocator3 for config data. The consumers are moving to the config use cases in ru.taltavia.qpay.api.config.domain.usecase, and the other factories wiring those consumers are switching the same way. This factory should supply a GetDataConfigUseCase in that slot so Key's wiring stays consistent and compiles against the new contract.

Today KueFactory.get() pulls three values from its providers and passes them to newInstance, which builds a new Key each time with nothing cached. The first value is cast to ServiceLocator3. The field names don't match the contents: nameProvider actually supplies that locator and stringProvider supplies the String, as the field comment says. Key is probably being changed to take the data-config use case instead. That would leave this factory's newInstance signature and its cast out of step. The same swap shows up in RateChatViewModelFactory, TransferFactory2, PaymentServiceFactory2 and ServicePresenterFactory, where ServiceLocator3 turns into GetDataConfigUseCase.

I'm keeping the change minimal. I'll import GetDataConfigUseCase, change the newInstance parameter type and the cast in get(), and update the two comments that name the type. Argument order stays the same. I'm leaving the misleading field and parameter names alone, to match how the sibling factories were handled and to keep this a type swap with no wiring churn. The cast only fails at get() time, so the provider bound into nameProvider must really produce a GetDataConfigUseCase. That binding still needs a check. A test should confirm that get() returns a new Key each call and that it is built from the GetDataConfigUseCase, String and Resettable the providers supply.